Visibility calls in OptionClickListener pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named View constants, with no change in behaviour.

In OptionClickListener, the non-English locale branch sets phoneticLayout and explanationText to 0 and skipIcon to 8. The wrong-first-answer path sets checkButton to 0. The comment above the locale branch has to spell out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'll switch to View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. View is already in scope because the class implements View.OnClickListener, so no import is needed.

The same cleanup is happening across other classes, such as LoadingDialog, NewTabLayout, CustomerEditActivity and WordExerciseFragment, so this file should follow the same pattern. I'll limit this pass to setVisibility arguments and leave the surrounding comments alone. I won't touch logic like the selectedIndex toggle or notifyItemChanged. There's no behaviour to test beyond confirming it still compiles and that the views show and hide exactly as before on a non-English locale and after a wrong answer.